The JsHost test helper in another package and the JsSideExample walkthrough each keep their own copy of the React Native bridge setup and the permission-dialog answering. AppHarness in the youyulive test package already does both, but it is package-private and cannot be reached from there. The copies have started to drift apart. I want one shared version. Callers in other packages should be able to answer the system's permission request and attach a JavaScript context to MainActivity through AppHarness. Each caller should decide how to record the events that reach JavaScript.

AppHarness is declared package-private, and so are its answerPermissions and attachJs. attachJs builds a ReactApplicationContext whose RCTDeviceEventEmitter proxy appends "name=data" strings to a List<String>. JsHost does not live in AppHarness's package, so it rebuilds the same setup with its own Proxy-based CatalystInstance, emitter and DeviceInfoModule override, and it records events as "event name: data". JsSideExample also walks the shadow activity's started-for-result intents itself to answer permission requests. That is duplicated code that the shared helper could carry.

The fix is to make the class, answerPermissions and attachJs public. attachJs should take a Consumer<Object[]> that receives the event name and data, in place of a list. A fixed string format would force JsHost into AppHarness's "=" shape. A consumer lets each caller format its own: AppJobsTest keeps the "=" form in a small field, and JsHost can keep writing its own log line. The emitter proxy then just passes the arguments on. I leave the other helpers and constants package-private because nothing outside needs them yet.

Other files need changes too. AppJobsTest passes the consumer and imports Consumer. JsHost drops its hand-built context and calls AppHarness.attachJs. JsSideExample's answer() reads the asked permissions with getLastRequestedPermission for its narration and then delegates to answerPermissions. It still calls JsHost.idle afterwards. The existing tests should still record the same events and permission results. In particular, JsHost's log lines for emitted events need a check so its expected outputs stay the same.